The teaser mapper no longer matches the shared model classes it builds. Those classes (Image, its accent and colour types, Brand, Stream, Teaser) now use one consistent set of names, and the other cover and teaser mappers are being moved to that vocabulary. This mapper still uses the old constructor parameter names, nested colour types and image-type lookup, so the module does not compile. The teaser mapper should build the same objects with the same values under the current names, so the project builds and every mapper describes images, brands and streams the same way.

Today `TeaserMapper` turns a `TeaserCoverFragment` into a `Teaser`, and each teaser brand into a `Brand`, using named arguments against the model. For colours it uses `ColorHex` with `ColorHex.Format.HEX`, wrapped in `AccentColor` with `AccentColor.Type.VIBRANT` or `DARK_VIBRANT`, passed as `accentColors`. On the brand it sets `brandId`, `logoOpacity`, `agofCode`, `productTiers`, `accentColorLight` and `accentColorDark`. On each stream it sets `streamQuality` and `sportTypes`. It resolves teaser image types with `ImageType.fromName`, and it sets `teaserStartDate` and `teaserEndDate` on the teaser. The model now uses different names, so these calls no longer resolve.

The other mappers being updated show the target names. `PageTeaserMapper`, `ResumeMovieCoverMapper` and `CompilationCoverMapper2` all move to `Image.ColorValue` with `ValueType.HEX`, `Image.AccentColor` with `ColorType.VIBRANT` and `DARK_VIBRANT`, and the `accentsColors` parameter. On the brand they use `channelId` and `logoOpacityPercentage`; the page teaser brand also takes `liveAgofCode`. On the stream they use `quality` and `liveStreamGroups`. The teaser takes `startTime` and `endTime`, and images are resolved with `Image.ImageType.fromRawValue`. I'll apply the same names here: `brandId` becomes `channelId`, `agofCode` becomes `liveAgofCode`, `productTiers` becomes `markings`, and the two brand accent colour fields become `vibrantColor` and `darkVibrantColor`. The odd plural spelling `accentsColors` is what the model declares, so I'll match it and leave any rename for a separate change.

I'll keep this to renaming only. The values going in stay exactly as they are: the stream id still falls back to an empty string, quality still falls back to "SD" through `StreamQuality.valueOf`, and null start or end dates still become `Date()`. The brand logo image stays typed `BRAND_LOGO`. Teaser images still carry two accents, light as VIBRANT and dark as DARK_VIBRANT. `SportType.fromName` and `ProductTier.fromName` are unchanged, and so is the `isSports` computation. I could switch to the nested `Image.AccentColor` style the other mappers use, but the direct imports already work once I rename `ColorHex` to `ColorValue`, so I'll keep the import style.

One change is more than a rename: swapping `ImageType.fromName` for `fromRawValue`. If the old lookup matched on the enum constant name and the new one matches on a raw string, the result could differ for some inputs. I'm passing `it.rawValue` from the GraphQL type, so `fromRawValue` is probably the right fit, and the other mappers pass the same input to it. I still need to check how it treats unknown values, since the mapper accepts a nullable type.

The `Image` call still passes a trailing positional `null` after named arguments. In `PageTeaserMapper` that slot is named `labels`, so the positional form only compiles while that parameter stays fourth in the constructor. I'll confirm the order and otherwise leave it alone. Any other callers of the old `Brand`, `Stream` or `Teaser` parameter names in the unchanged parts of the project also need checking, since they would break the same way.

A test should build a `TeaserCoverFragment` with one brand that has a livestream, groups and markings, and one teaser image with light and dark accents. It should then assert that the brand carries the id as `channelId`, the agof code and markings, the logo opacity and both colours, and that the stream has the expected quality and sport types. On the image it should check the resolved type and the two accents in order, VIBRANT then DARK_VIBRANT. A second case with null dates and no livestream should pin the `Date()` fallbacks, the empty stream id and the "SD" quality.